The video and audio screen tests check collecting only in a thin way. The main-screen video page and the audio album each tap their collect control once and wait for a stored collect record. The video detail tests (v2 and v3) never check collecting at all. None of them checks that the control is visible, that it shows 已收藏 afterwards, that its animation art loads, or that a second tap removes the record and turns the label back to 收藏. Collecting should be tested as a full round trip on every one of these screens, so that a broken label, missing art or failed un-collect is caught.

Right now the video tab of the main screen clicks `R.id.ll_collect` on the page and waits until the "collects" store has a record with contentId "v1". The audio album does the same with its music `R.id.collect` for "a1". The v2 detail test likes the video and goes straight to comments. The v3 detail test goes straight to the bottom-bar comment. So the tests only show that one tap sends a collect request. They do not show what the user sees, and they do not test un-collecting.

The other test classes for news detail and the radio station are getting the same round trip, so this file should match them. I want one private helper, `collectsAndTakesBack(control, contentId)`, that every screen here can use. It takes the collect control directly and not a bottom bar, because the controls live in different places. On the main page and the v2 detail, `ll_collect` comes from the local R. On v3 it sits inside `bottom_view` under the style module's ids. On the album it is the music module's `collect`. Letting the caller find the view keeps the helper the same for all four.

The helper first checks that the control is shown and has a non-zero width and height. A click on a view that is gone or has no size would still fire in Robolectric, and that would hide a layout problem. After the first tap it waits for three things together: a matching collect record exists, `AppHarness.visibleTexts(control)` contains "已收藏", and the art has a loaded composition. The catch is the art. Only some controls have an `iv_collect` child that is a `LottieAnimationView`, and the album's music control probably does not. So I look it up with a safe cast and skip the composition check when it is null. The news helper can demand the art because its bar always has it; here I can't.

Between the two taps I need `AppHarness.settle(500)`, because `throttleClick` reads the wall clock. Without it the second tap would probably be dropped as a double-click, and the test would hang waiting for the record to disappear. After the second tap it waits until no collect record remains for that content and the label contains "收藏". I don't check that the label no longer contains "已收藏", because `contains("收藏")` on the list of visible texts already needs an entry that is exactly "收藏", and "已收藏" does not match it. An empty store is the stronger signal that the collect was taken back. The record filter uses `get("contentId")?.asString`, so stored entries without that field do not throw.

In v3 I place the call after the existing `AppHarness.settle()` and before the comment block. The comment note moves down with the comment code, so the bar is laid out before I measure the control. In v2 it goes right after the like, while the detail is on screen. The collect now ends taken back, so I have to make sure nothing later in these tests expects a stored collect for v1 or a1. From the following steps (comments, order, share) nothing does.

What the tests should lock in is the full cycle on every video and audio surface. The control is visible and sized. One tap stores a collect for the content and shows 已收藏, with art where the control has it. A tap after the throttle window removes the collect and shows 收藏 again. The `LottieAnimationView` import is needed for the cast.